The world screen shows the map's title at the top right but no minimap, so the player cannot see the layout of the area or where they stand in it. The minimap should appear just under the title, with the player's position marked on it. It should also respect the map setting in the settings menu.

Right now the HUD draws only mapData.tileImage, anchored at the top-right corner with screenWidth - 2, 2 and anchor 24. A minimap field exists, and the loader resets it to null on entry, but nothing ever draws it. When minimap is non-null, I'll draw it right-aligned to the same screenWidth - 2 edge. Its top sits 4 pixels below the title's height, or at 4 when there is no title. I use anchor 20, which is top-left, and compute x from minimap.getWidth(). That is simpler than mixing anchors for the marker.

For the player dot I scale posX/posY by the ratio of minimap size to mapData.pixelWidth/pixelHeight. Math.max(1, …) guards against division by zero on an unsized map. The dot is a 3×3 light square, offset so it roughly centres on the point. Null minimap means the setting is off or the map is not built yet, so I draw nothing. The test should check that a minimap pixel appears below the title on entry, that minimap becomes null when the setting is switched off, and that the pixel comes back when it is switched on again.